BattleCanvas keeps two statics named `gold` and `gold2`. The tests make clear what they hold. `gold2` is the money spent on buildings, trades and upkeep. `gold` is a headcount that grows month by month. The names mislead anyone who reads or writes tests or save code. They should be renamed for what they mean. Behaviour and the save layout must stay the same.

The tests show what the two fields mean. `gold2` is the money. New-game tests expect it to start at 10000. Building a structure takes 100 from it, and trades, riots and battles all raise or lower it. `gold` starts at 20 and goes to 25 after a month. The same test also works out the money income from it, so it is a population count. I'll rename `gold2` to `treasury` and `gold` to `population`. I'm choosing plain renames over wrapping the values in accessors because everything touches these statics directly. Accessors would churn every call site for no gain.

SaveManager writes `treasury` as four bytes at 2358–2361 and `population` as two bytes at 2362–2363. Those offsets and the byte layout have to stay exactly the same so old saves still load. ContinueTest and ChaptersTest already check that the money survives a save and reload. In DefenceTest, the local copy `gold2` becomes `treasury`, and its assertions now use the new names. Every other file that reads these fields still needs a search and update. No assertion value should change.